The account profile screen no longer builds against the current shared UI field library. The library now has a single text input composable with renamed parameters, nests the input display type under `FieldDisplay`, and provides default colours from a different place. The account phone-number field and the plain account text field still use the old names. I want these fields to compile against the current library and behave as they do now. That includes the Dutch mobile prefix rule and the length limit, the focus handling, the hint, the error message and the value callback.

The phone number field currently builds on `TextInputFieldCore`, passing `textFieldValue`, `inputFieldColors`, `hint` and a `validationCallBack` lambda. Its default colours come from `ThemeTokens.inputFieldColors()`. `AccountTextInputField` forwards its callback through a `valueChanged` parameter on `TextInputField`. The imports use `app.ui.field.InputFieldDisplay`. `AccountPhoneNumberDisplay.fieldDisplay` is now typed as `FieldDisplay.InputFieldDisplay`. The mapper fills it under the names `fieldDisplay`, `dutchMaxLength`, `otherMaxLength` and `dutchPhoneNumberValidationPrefix`, so this file has to meet that shape too.

I want a rename-level migration and no redesign. I'll switch to `TextInputField` with `text`, `colors`, `hintText` and `filter`. The default colours will come from `InputFieldDefaults.copyDefaults()`. `AccountTextInputField` will pass its callback as `onValueChange`. The Dutch prefix logic stays inside the filter lambda unchanged, and so does the `countryId == GUID` check and `maxLength = phoneCodeIndex.value`. That value is still 0 until the effect first runs. I could wrap the old core API in a local adapter, but that only keeps a shim the library has moved away from. The birthday field and the overview screen are making the same move, so matching them keeps the module consistent.

Two things need a look in the library before I trust that behaviour is unchanged. The first is whether `filter` has the same meaning as `validationCallBack`: it should receive the proposed value and return whether to accept it. The second is whether `copyDefaults()` gives the same colours as the old theme tokens. A test should pin down a few cases. Once `+316` is present in a Dutch number, an edit that no longer starts with the prefix is rejected. Non-Dutch numbers use the other maximum length. The plain account field still reports changes through its callback.